The ResetPasswordEntity reset-password strings cannot be cached locally today. The class is a plain data class with a nullable id that defaults to 0. It needs to become a persisted Room table keyed by a fixed id. That lets the app save these strings and read them back the same way as the other screen-content entities.

Right now ResetPasswordEntity is only a holder for nullable strings. Its id is a nullable Int set to 0 and declared in the class body, so equals, hashCode, toString and copy() all ignore it. Room cannot store the class without a table name and a primary key. The sibling entities in this package, such as HelpLegalEntity, GuestMoreTabEntity and FooterTrademarkEntity, are being converted to one pattern. Each gets a named table and a single fixed-key row with id 1, and comments in some of those siblings say id 1 is the key FlameLinkDao reads. I'm following that pattern with the table name "reset_password_entity".

The id becomes a non-null Int annotated @PrimaryKey with autoGenerate off. Auto-generating would be wrong because each table holds exactly one row that gets overwritten. The id also stays in the class body, so equality still ignores it and copy() now gives 1, not 0. I'm updating the comment to say so.

FlameLinkDao probably needs a query and an insert for this table. The database's entity list and version or migration also need checking.

A test should insert an instance, then read id 1 back and confirm the strings match. A second insert should replace the row rather than add one, which probably depends on the DAO's conflict strategy, so that needs a look.